The morning route screen never recognises a logged-in user. Every check of the stored login compares it against a placeholder that nobody can actually enter. So the route texts, the menu choice and the crisis and coordinator call buttons always behave as if no valid code was given. The screen should recognise the real login code agreed for this route, so that those users get their intended view, menu and direct-dial buttons.

Right now sp_inlog is compared with the literal "LOGIN_CODE_PLACEHOLDER" in four places. The first is the text-placement block in the setup code, which also holds the busnummer padding logic described in its comment. The second is the menu inflation, where a match picks menuzonderinlog and anything else picks ochtendmenu. The last two are the crisis and coordinator cases in ButtonOnClick. A match there dials 0300000002 or 0600000001, and the else branches do something else. Because the placeholder is never what a user has stored, all four fall through to the non-matching path. The fix is to put the real code into every one of those comparisons. They must stay identical, or the screen ends up half in one mode and half in the other. For example, the menu would offer items whose handling the buttons do not match.

I could pull the value into a single constant. But the class already repeats the literal, and I want this change to stay a straight replacement in the same four spots without touching anything else. The comparison uses String.equals, so it is exact and case-sensitive. Any stray whitespace or different casing in the stored value would still miss, and where sp_inlog gets written probably needs a look. A test should pin down both paths. With the matching value stored, menuzonderinlog is inflated and the two buttons dial the listed numbers. With any other value, ochtendmenu is used and the else branches run.